The analytics parameter classes for device connection events build their parameters directly against Firebase's ParametersBuilder. That ties this domain code to the Firebase SDK. The parameter-building code should depend on an analytics abstraction of our own. Every event must still send the same keys with the same string values.

Today SuccessDeviceConnectParams is a Function1 over Firebase's ParametersBuilder. It writes six entries with param(key, string): product_id, product_name, toy_connect_duration, toy_firmware_version, toy_api_version and toy_generation. productId, apiVersion and generation are Longs, and they are turned into decimal text with toString. The problem is the import of com.google.firebase.analytics.ktx.ParametersBuilder. It makes this domain class depend on the SDK, and the sibling param classes and FirebaseAnalyticsEvent have the same import. I retype all of them against the AnalyticsParamBuilder in the analytics package and call putString(key, value) in place of param(key, string).

I keep putString with toString here rather than switching to putLong. FirebaseAnalyticsEvent uses putLong in its own blocks, but changing the type here would change what this class sends. This class sends "3", not the number 3. The keys and their order stay exactly as they are. Whatever bridges AnalyticsParamBuilder to Firebase probably needs a look, along with any other callers typed on ParametersBuilder. A test should drive the class with a recording AnalyticsParamBuilder and check the six keys. It should confirm the Long fields arrive as decimal strings and connectDuration arrives unchanged.